The hand-written view-state classes, including the one for the platform doctor screen, still refer to the MVP base class's command queue and attached-view list as mViewCommands and mViews. They call the queue's hooks through the short names b and a. The MVP library we build against probably exposes these as viewCommands, views, beforeApply and afterApply now. Every view state should use those current names so the project builds against that version. Each view call must still be recorded, forwarded to attached views and confirmed exactly as it is today.

Every method in this view state follows one pattern. It builds a command object from the arguments and hands it to mViewCommands.b. Then, only when mViews is non-null and non-empty, it calls the same method on each attached view and hands the same command instance to mViewCommands.a. When no view is attached, the command is still recorded, and the forwarding loop and the second hand-off are skipped. That holds for setToolbarVisible, updateActionButton, showSlotsLoading, showSlots, showPlatformContractInfo, showError2, showMessageWithAction, both showError overloads, showErrorWithRetryFunc and showProgress.

The need comes from the base class. I expect MvpViewState and its command queue in the library version we are on now name these members viewCommands and views, with beforeApply and afterApply on the queue, so the old names no longer match. The DoctorInfoViewState sibling already calls beforeApply and afterApply by name while still reading mViewCommands and mViews. That mix points to the hooks being beforeApply and afterApply, and to b and a being the same two steps under unclear short names. Before relying on that mapping I should still check it against the library: b runs before the views and a runs after them, and each must go to the matching hook.

One option is to add a thin intermediate base class that re-exposes mViewCommands and mViews and defines b and a as forwarders. That would keep these bodies untouched, but it would add an extra layer every view state has to extend and hide the real API behind private names. Renaming the references in place is mechanical and keeps each class tied directly to the library's own members. I'll do that here and in every other view state.

Behaviour must not move while I rename. The null check on views has to stay ahead of isEmpty(), because views can be null before any view attaches. beforeApply must still run before the attached-view check, so a view that attaches later can get the state set while nothing was attached. afterApply must run once, after the loop and not once per view, and only inside the non-empty branch. It must get the very instance passed to beforeApply, not a new command. The order of views comes from iterating views, as before. None of the command classes or their apply() bodies should change.

Other files need the same edit. CheckoutViewState, DoctorInfoViewState and LogsPresenterView all use the same fields, and several use b and a. Probably every other generated-style view state in the project does too, so I'll search the whole project for mViewCommands and mViews rather than trusting a list. The comments that name the fields, such as the class header and the note about the null check, should use the new names so they stay accurate.

A test should pin down the contract, not the names. It should use a fake or spied command queue. With no view attached, calling showProgress(true) on the view state should reach beforeApply once and never reach afterApply or any view. With two views attached, both should receive showProgress(true), and afterApply should be called once, after both, with the same command object that beforeApply got. A multi-argument method such as showSlots is worth one case to check that the arguments reach each view unchanged. If the library's replay on attach is easy to drive, a final case should attach a view after a call and confirm it receives the recorded command.